The "mine" screen tests share a login, text-collecting and click helper called MineScreens, but newer tests for screens outside that section, such as the class-detail tests, need the same helpers. Give the helper a neutral shared name so every activity test can use it consistently.

Right now DataRecordActivityTest calls MineScreens.login to seed a user and MineScreens.texts to gather every visible string under a view. The reread, order-list and class-detail tests do the same, and some also use click and withText. The name ties these general Robolectric helpers to one area. I am about to rewrite ClassDetailActivityTest to open live classes, handouts and recorded lessons, and that test leans on withText heavily. I want one neutral helper, Screens, rather than a second copy or a confusing cross-area import. I rename it instead of wrapping the old class, so only one entry point stays.

In this test only the qualifier changes. The login with "10001", the wait for ll_content to become visible, and the checks for "200道", "12天", "71%" and "登录后才能查看哦" stay exactly as they are. Every other caller has to move over in the same change, or compilation breaks. It is worth checking that the helper and imports resolve in each package. These tests should keep passing unchanged, which confirms the rename changes no behaviour.